When the web page screen is recreated, for example after a rotation, the embedded page fragment comes back with no URL, title-bar mode or back behaviour, so it shows nothing. After recreation the page should load its original URL again with the same settings.

Right now the static factory builds a CommonWebPageFragment and puts showTitle, url and goBackType straight into instance fields. When the system tears down and restores the activity, it rebuilds the fragment through the no-arg constructor. Those fields are then null. So onCreateView passes a null currentUrl and currentShowTitleBar to initView, and the page is blank. A Bundle set through setArguments outlives recreation, so the factory should also write all three values into one. I'll keep setting the fields directly too, so a freshly created fragment works exactly as it does today. In onCreateView, after ButterKnife.bind, I'll read the fields back from the arguments only when currentUrl is null and arguments exist. ShowHeadType is stored with putSerializable, which works as long as it stays a Serializable enum; that is worth a quick check.

The activity test should keep its ActivityController instead of only the activity. That way it can call recreate() and assert that the new WebView's last loaded URL is still the page it opened first.